The news screen's code is hard to read because of vague names. The field that holds the channel tab buttons is called linearLayout, even though it is a RadioGroup of channel titles. Many overridden callbacks use placeholder parameter names such as arg0, arg1 and arg2, so readers can't see which value is the list position or which is the pager container. I want these names to describe what the values are, with no change in behaviour. The same kind of cleanup is wanted in the other screens and in the tests that reach into the news screen.

Right now the News activity keeps the channel tab strip in a package-visible field named linearLayout. It is declared as a RadioGroup and filled with one RadioButton per entry of newsTitleList. initView looks it up by R.id.news_linearLayout_title and registers the activity as its OnCheckedChangeListener. handlerMessage clears and rebuilds it when the channel list arrives, setTitleView adds each button with its index as the id, and onActivityResult reads the tag of the selected child before rebuilding. A reader who sees "linearLayout.clearCheck()" has to stop and work out that this is the channel selector, not some layout container. I'm renaming it to titleGroup: it is the group of title buttons, and that ties it to newsTitleList and current_title.

I'm keeping the layout id news_linearLayout_title as it is. Renaming it would reach into the XML and into R, which is a wider change than a readability pass needs. The Java field name is what readers meet in the logic.

The second issue is the generated-style parameter names. The list click listener takes arg0 through arg3, and both branches compute arg2 - 2, which is really the clicked position minus two header rows. The pager adapter's finishUpdate, startUpdate, isViewFromObject and restoreState, the inner onClick, and the page change listener's onPageScrollStateChanged and onPageScrolled all use argN too. I'll use the framework's own meanings instead: parent, view, position and id for item clicks; container for the update hooks; view and object for isViewFromObject; state and loader for restoreState; and state, position, positionOffset and positionOffsetPixels for the scroll callbacks. These are local names only, so overriding and dispatch are unaffected. The existing comments about the two-row offset and the negative index that gotoContent ignores stay correct as written. I won't touch the identical if/else in onItemClick. Merging it is a logic edit, not a rename, and it deserves its own look.

Because titleGroup is package-visible, other code reads it directly. The NewsTest helpers and assertions use news.linearLayout to list channel names, check the first button, count children and click the 科技 tab. The Start harness prints texts(news.linearLayout). All of those must switch to titleGroup in the same change or they won't compile. Anything else in the project that touches the field needs a search to confirm nothing is missed.

The same cleanup applies nearby. See and Comments have onItemClick listeners with argN names, CommentsContent uses sss and ss for the post reply and its split parts, and ImageShow's p is the current pager item. NewsHtml's SIGHUP constant is a misspelling of SIGNUP, and every reference to it has to follow the rename.

For testing, nothing behavioural should move, so the existing NewsTest suite is the check. Channels shown and cached, the first button checked, offline loading from the cache, the failed channel request leaving zero children, the failure path rebuilding buttons while keeping the list, and paging on channel 4 all go through titleGroup now. If they pass unchanged apart from the field name, the rename is faithful. The suite also shows that the checked-change flow was not disturbed.